The goods list fragment still depends on the older shop goods adapter and on the old tracking event-type holder. Other parts of the project have moved to a newer goods list adapter and a renamed tracking event constants class, so this screen is out of step with them and will break once the old classes are dropped. The fragment should use the current adapter and event constants and behave exactly as it does today: same rows, footer, item click opening product detail with the shop-goods source, and the same statistics events.

Right now GoodsListFragment holds a ShopGoodsAdapter field. It builds it with activity, pageName, refPage and the code 1002, then sets itself as the action listener, attaches a FooterView and installs a ShopGoodsAdapter.OnItemClickListener. When an item is clicked, the listener casts the item to GoodsListBean.GoodsBean, puts the product id and ref_page on the intent, and wraps it through ProductDetailActivity.withSource using EventType.SHOP_GOODS. After that it fires a StatisticsTracker event when refPage matches the shop decorate page.

What needs doing is bringing this fragment in line with the replacement adapter and the renamed tracking class. It's a swap of type and reference. I'm not changing behaviour. I'll point the field, the constructor call and the anonymous listener type at GoodsListAdapter2. I'll also switch the source constant to EventNames.SHOP_GOODS. I'm keeping the constructor arguments and the 1002 code as they are, and the same goes for setActionListener, setFooterView and the cast in the click handler. One alternative is keeping the old adapter as a subclass or alias, but that would leave the migration half-finished, so I'm moving the fragment over directly.

Before doing this I need to confirm a few things about GoodsListAdapter2. It should expose a constructor with the same four-argument shape, plus setActionListener, which takes this fragment as a GoodsActionListener, and setFooterView. It should also nest an OnItemClickListener interface whose callback signature matches the existing override. The item handed to the callback should still be a GoodsBean, otherwise the cast throws, as the existing comment warns. I also need to check that EventNames.SHOP_GOODS is a value withSource accepts and that it has the same meaning as the old constant. I should search the rest of the project for other uses of ShopGoodsAdapter and EventType, since those probably change at the same time.

A test should confirm that the list still renders with the footer, and that tapping an item launches ProductDetailActivity with the right key_product_id, ref_page and the shop-goods source. It should also check that the 12_2_1 statistics event still fires when refPage is the shop decorate page key.